The names around named links hide what the code does. One class holds inactive links, another holds active ones, but their names (KeyedRegistry and KeyedTable) don't say which is which. The checked exception thrown when a link or node name is already taken is called LayoutException, though it only ever signals a duplicate ID. Anyone reading NamedLink, ViewManager or TopologyView has to trace the code to learn these meanings. I want these types named for their roles, with every caller updated to match and behaviour left exactly as it is. Clear names cut the chance of calling the wrong registry during activation.

NamedLink's constructor works like this today. It rejects nodes that are already active. It then checks KeyedRegistry for the name and throws LayoutException on a hit. If the name is free, it registers itself in KeyedRegistry and adds itself as a secondary link in ViewManager. Finally it looks in KeyedTable for an existing link of the same name and takes over that link's view. setActive moves a link between the two maps. When the link is not yet active it goes from KeyedRegistry into KeyedTable and is removed as a secondary link. When it is active it goes back the other way and is added as a secondary link. So KeyedRegistry is the inactive store and KeyedTable the active one. Nothing in the names says so, and the class comment repeats the vague names.

The fix is a pure rename: InactiveLinkRegistry for the inactive store, ActiveLinkRegistry for the active one, and DuplicateIdException for the exception. I prefer renaming the types to wrapping them or only adding comments. Wrapping would leave two names for the same thing. Comments drift, while the type name appears at every call site. The exception keeps its package-private constructors and its message argument (the offending name). Only the type name changes, so the throws clauses on both NamedLink constructors and every catch block must change too.

Other places need the same update. In TopologyView, getSelectedLinks and the link lookup by title now use ActiveLinkRegistry. The render path clears InactiveLinkRegistry, and the MapNode creation blocks catch DuplicateIdException. ViewManager's activation sweep clears ActiveLinkRegistry, activates everything from InactiveLinkRegistry.getAll(), then clears InactiveLinkRegistry. MultiLinkDecomposerDialog resolves link names through ActiveLinkRegistry. MapNode probably also throws the old exception, and I still need to check it and any other callers. The order of the operations must stay exactly as it is now. In setActive, the register happens before the remove, and ViewManager is notified after both. Some log text still says TIDNotUniqueException, and I leave that text unchanged.

Since behaviour doesn't change, tests should confirm it still holds. A second NamedLink with a name already in the inactive registry throws DuplicateIdException carrying that name. A new link is found in InactiveLinkRegistry and not in ActiveLinkRegistry. After setActive(true) that is reversed, and setActive(false) restores the first state. A link built under a name already present in ActiveLinkRegistry takes over that link's view.